The reservation-completed badge reads its background and text colours from theme tokens through accessors named `get1`. This no longer matches the theme API, which now exposes those numbered tokens under the name `1`. The badge needs to use the current token names so it keeps compiling and keeps the same colours.

ReservationCompletedBadge draws a rounded box. Its background comes from theme.neutral.background.inverted.alpha.get1 and its label colour from theme.neutral.foreground.decorative.get1. The theme's numbered tokens are probably now declared as properties literally named 1, so the get1 accessors go away. In Kotlin a property name that starts with a digit can only be reached as an identifier wrapped in backticks. I swap both accesses to backticked `1` and leave the shape, padding, text, maxLines and typography alone. I could add local aliases or extension properties that bring get1 back, but that only hides the naming mismatch. Every other call site would still be out of step with the theme.

Other files that read numbered tokens probably need the same rename, so I will search the project for the remaining get-prefixed accessors. There is no logic to pin down with a test. A screenshot or preview check that the badge's colours are unchanged is the useful guard, and the build itself confirms that the new names resolve.